The query-price screen can crash when the user taps one of the address fields before a selection type has been set. The handlers unbox `queryPriceModel.selectType`'s value directly, so a null value throws. Tapping the address fields should always open the address dialog. When no type is set, it should fall back to the "收件地址" title instead of crashing.

In the two click-handler branches of `FragmentQueryPriceBindingImpl` that open the address dialog, the code reads `QueryPriceModelSelectType.getValue()` into `QueryPriceModelSelectTypeGetValue`. It then calls `.intValue()` on it to compare with 1000. That is a direct unboxing of an `Integer` from a LiveData-style holder. If the value has never been posted, or was reset to null, the comparison throws a NullPointerException. The tap then crashes instead of calling `onAddressSelectDiaolg` with "卸货地址" or "收件地址" and the index 0 or 1.

I'll replace the raw unboxing in both places with `ViewDataBinding.safeUnbox`, which maps null to 0. A null type is then treated as "not 1000" and gets the "收件地址" title. An explicit null check in each branch would also work. `safeUnbox` is shorter and matches how data binding itself handles boxed values, so it fits the surrounding style. The two branches differ only in the second argument, so both need the same fix. A test should drive each click with `selectType` null, 1000, and some other value. It should assert there is no crash and that the expected title and index reach `onAddressSelectDiaolg`.